The title-screen layout state is scattered and confusingly named. The horizontal offset that centres the 765-pixel title area is held under several names in different places: centerX here, and elsewhere originX, sceneX and baseX. The panel position derived from it is called leftEdge in one place and panelX in another. The login-box fields have names like loginUser, menuOptions, menuIndex and loadDone that don't say what they hold. I want one shared, clearly named set of fields, so every title, loading and login draw path reads the same values. Drawing and layout must not change.

Right now this routine loads the title sprites and resets the login state. When clearLogin is true, it blanks the user name and password and allocates eight fresh string slots with the cursor index at zero. It then computes the centring offset as (canvasWidth − 765) / 2, derives a second position from it, and derives MapLayerData.xOffset from that. It draws the left background half at the offset, the right half 382 pixels further on, and the logo centred on the seam at y 18. Other draw paths compute or read exactly the same quantity through their own fields: the loading screen uses Keyboard.originX and Keyboard.panelX, resetScene reads ClientState.sceneX, and the RegionBounds list header reads ClientState.baseX. They all use the same encoding multipliers, so they are logically one value spread across several names.

The problem is naming, not arithmetic. Several fields for one offset make it easy for one code path to write one copy while another reads a stale one. Names such as menuOptions or loadDone also mislead anyone working on the login box. The eight slots are the login box's field values and menuIndex is which box has focus. loadDone, going by how it is used here, probably controls whether the login box is shown.

I am choosing a single ClientState home for all of it: xOffset for the centring offset and panelX for the derived position, which the loading screen then also uses. The login fields become username, password, boxValues, focusedBox and showLoginBox, and the large title button becomes largeButtonSprite. I could add accessors or keep aliases during a transition, but that would keep the duplicate storage I want to remove. A straight rename keeps every expression, multiplier and constant as it is, so behaviour stays the same. MapLayerData.xOffset is a separate field and keeps its name; it just reads panelX now. The comment about "eight menu option slots" deserves a second look so it matches the new names.

Every reader and writer has to move together: StartSongTask, ScreenMode.resetScene, RegionBounds, and whatever else refers to the old fields. That probably includes the login input handling that reads menuIndex and menuOptions. Since the old fields are removed, the compiler will flag any missed use, which is the main safety net. If a path assigned sceneX or baseX independently, I need to confirm it was always meant to equal the same value.

A test should pin the layout. A 1025-wide canvas gives an offset of 130, the right half at 512, and a 200-wide logo at x 412. A narrower canvas still yields a negative offset. A clearing call empties the user name and password, creates eight empty slots, sets the focus to 0 and hides the login box. A non-clearing call leaves the existing user name, password, slots and focus untouched, but still hides the login box.